When the leaderboard request fails, the IPL leaderboard screen stays on the loading spinner forever and never shows its content area. A failed request should stop the spinner and reveal the leaderboard layout, so the user is not left staring at an endless loading state.

The leaderboard request's onFailure callback is empty, so nothing happens when the network call fails. The screen probably shows rl_progress and hides ll_leaderLayout before the request starts, and only a successful response reverses that. A failure leaves the spinner visible indefinitely. The doc comment on GetWeeksList says failed requests are swallowed and the screen stays unchanged, which in practice means it stays stuck loading.

The fix is for onFailure to hide rl_progress and make ll_leaderLayout visible, the same pair of toggles the success path presumably uses. I'm not adding retry logic or an error message. Those would be a bigger UI change, and this is just about getting out of the loading state. The exception path still swallows errors, so I'll update the comment to say that errors are swallowed but a failed request now hides the progress view. IPL2018Fragment has the same empty onFailure for its match list, and it gets the matching fix with ll_matchLayout. A test should simulate a failed request and check that the progress view is gone and the leaderboard layout is visible.